When paging from one stock to the next with the trades (分笔) tab open, the trade list does not start from the newest trade. It seems to keep stale or wrong rows, and after trimming it shows old trades instead of the latest ones. Each stock should show its own trades, newest first. Switching stocks should also drop the previous stock's rows from the list view.

The trimming loop in CBlockBargain removes n - m_nLinesPerPage - 1 entries with removeElementAt(0). Its comment claims index 0 holds the latest inserted records. But each arrival goes in at index 0, so the newest trade sits first and the oldest sits at the end. Trimming from index 0 therefore throws away exactly the trades that should be displayed. I will remove from records.size() - 1 instead. The count stays the same, so 30 records with 20 lines per page still leaves 21. I will correct the comment to match.

In both SetGoods overloads, when the stock changes we clear records and null the adapter, but the listView keeps its old adapter and rows until refreshList rebuilds them. So I will also call setAdapter(null) on listView when it is non-null. The flipper child probably also needs to call InitData when a block gets a different stock, so that the intraday chart's points start over.

A test should page 平安银行 → 五粮液 → 浦发银行 with the title arrow, switching between 分笔 and 走势. On each stock it should check that the first record's time is that stock's last trade, 150000. It should also check that the chart's preClose and point count match that stock.